The bottom action bar slides its pause layout in and out using a distance fixed at the first animation. When the layout later changes size, as after rotation or resize, the slide still uses the old distance. The bar then stops short or overshoots. The slide should always match the current layout.

In createShowAnimator and createHideAnimator, the ObjectAnimator on pauseLayout's "TranslationY" is built once with ofFloat from slideDistance to 0.0F, or 0.0F to slideDistance. Each method returns early if the animator already exists. The existing comment states it plainly: later layouts do not change the end value. slideDistance is probably recomputed on layout, but the cached animators never see the new value, so after a size change the show and hide slides use a stale distance.

I could drop the cache and rebuild the animator each time. That would re-register the AnimatorListenerAdapter on every call, which I want to avoid. Instead I keep the single instance and, in the early-return branch, call setFloatValues with the current slideDistance before returning. That keeps the listeners and refreshes the values. I'll update the comment to match. A test should lay the view out, run show, change the height, run show and hide again, and check the translation endpoints equal the new slideDistance.